The base activity that every screen extends does not compile. Its imports point at packages that are not in the project. Its status-bar setup calls ImmersionBar methods and fields under unclear names that do not resolve. Its page-binding overrides use getter functions where the page interface expects something else. I want BaseActivity to build against the real ImmersionBar API and the project's host, binding and fragment-utility types. It should keep its current behaviour so the app can start again.

BaseActivity imports ActivityHost, PageHost and FragmentUtils from bare packages (activity, host, fragment) that do not resolve. The host interface lives under app.host and the binder under ui, so I'll import app.host.ActivityHost under the alias PageHost to keep the existing references unchanged. The app.activity.ActivityHost import still needs a check. initImmersionBar chains calls with unreadable names. I'll map them to statusBarDarkFont(true), barParams with statusBarColor and navigationBarColor set to 0, and fitsSystemWindows(false) followed by init(). That is the same sequence BaseDialogFragment is moving to, so the two base classes stay consistent. A bare sibling on the host interface is not a reason to change these identifiers elsewhere.

The overrides getRequestCode(), getViewBinder() and getHostView() probably don't match PageInterface. It likely declares requestCode, viewBinder and hostView as Kotlin properties, so I'll turn them into overridden vals with getters and keep the same values. requestCode still comes from ViewBindingUtils.getDimenResourceSize, viewBinder is FragmentUtils.Holder.instance, and hostView stays null. Because hostView is null, FragmentUtils.bind returns early and the content tree is left alone. Subclasses that supply a title bar take the stacking path instead. Subclasses that override the old getter functions will also need updating. The first check is that the module compiles. After that, booting the launcher activity in the Robolectric start harness should show a dark-font, transparent status bar, and a page with a host view should have it padded by requestCode above its content.